Several dialog fragments still wrap findViewById calls in explicit casts such as (TextView), even though the same methods already assign other views without any cast. The style is inconsistent and adds noise, so the redundant casts should go wherever the assignment target already fixes the view type.

In LivePkRecordFragment's setup, sceneText and percentText are assigned through (TextView) casts. Right next to them, winRecordText, waveView and refreshView get their findViewById results with no cast, so the call's return type is already inferred from the field it is assigned to. That makes the two casts redundant. The same mix shows up in the sibling AbsDialogFragment subclasses, for example RechargeWheelDialogFragment, LivePkReceiverDialogFragment and LiveHourListDialogFragment. I am cleaning them up together so the pattern stays uniform.

Removing a cast keeps the same type check only where the field's declared type already matches the old cast. If a field were declared as a wider type, such as View, dropping the cast would still compile but would lose the TextView check, because the call would then only be checked against that wider type. Runtime behaviour does not change: a mismatched layout id still fails at assignment. The statement findViewById(R.id.tv_persent_mark) looks odd, since its result is discarded, but I am leaving it alone. No new test is needed beyond confirming the build succeeds and the dialogs still inflate.